The application singleton is being renamed across the project, and this view still calls the old accessor, AppContext.getInstance(). That leaves it out of step with the rest of the code and likely unable to compile. It needs to use the renamed application class like the other callers do.

PromotionItemView builds promotion text. When it builds the title line, it cuts titles longer than TITLE_MAX_LENGTH and adds an ellipsis. appendCondition adds quantity and price conditions, with a separator between them. Along the way it calls AppContext.getInstance() several times and throws away the result each time. The project is renaming that singleton to MainApplication. Other callers, such as SearchQueryListener, SocialShareHelper and StickyTab, are switching to MainApplication.getInstance(). So the references here go stale and will probably break the build.

The smallest consistent fix is to swap each AppContext.getInstance() call for MainApplication.getInstance() and leave the text-building logic alone. The bare calls do nothing useful. Removing them would be tidier, but I'm keeping this a pure rename so the behavior stays exactly the same, including any lazy setup that getInstance might trigger. I still need to check this file's imports for app.ui.AppContext and look for any leftover AppContext references elsewhere. A build with a check that no AppContext symbol remains is the real test. The title trimming and condition formatting should come out unchanged.